Several screens that receive images from the photo picker check for a hard-coded result code of 1004 in their activity-result handlers. That magic number is easy to get wrong and will drift if the picker ever changes its code. These checks should use the picker's own published result code, so callers stay in sync with it.

In this fragment, onActivityResult handles the head-image pick only when requestCode is REQUEST_CODE_HEAD and resultCode equals the literal 1004. It then reads "extra_result_items", loads the first image into user_head_image and uploads it. The comment above the branch explains that 1004 is not RESULT_OK. The real problem is that the number belongs to the picker library and is copied into every caller by hand. The same literal appears in the step-2 fragment, the feedback activity, the three chat activities and a chat test. I will compare against ImagePicker.RESULT_CODE_ITEMS and add the ImagePicker import here.

The value is probably still 1004, so behaviour should not change. I will confirm that before relying on it. I am keeping the "extra_result_items" string and the images[0] access as they are. The image list can still be empty, but that is outside this change. Every call site has to move together, including the test that feeds a picker result into the chat screen. A test should pass the picker with the constant and check that the image gets through.